Several runnables in the bridge code declare local variables that are assigned and never read, mostly copies of MainActivity.NO_FLAGS, and some classes import types only for those assignments. The clutter hides what each branch actually does and can raise unused-variable warnings. The goal is clean branches with unchanged behaviour.

In StringPoster.run, every case of the switch on kind first copies MainActivity.NO_FLAGS into a throwaway local (i, i2, i3, i4) and then calls callback.success(text). That local is never read, so it has no effect on the callback. It is also the only thing in the file that needs the MainActivity import. The same pattern shows up in ExitInfoFormatter, StartTask, ResultPoster, TileTapTask and DiagnosticTask. Some of those also hold dead locals for singletons such as AppLogger.INSTANCE, WidgetHelper.INSTANCE and QuadaVioService.stateHub, and ResultPoster has a Unit cast it never uses. I will delete those locals and the imports they leave unused.

I am keeping the four identical switch branches, because the comment says they are kept apart so one caller can change on its own. If reading a static field can trigger class initialisation, dropping these reads could move when MainActivity initialises. That probably doesn't matter, but it is worth a quick check. A test should pin down that each kind still passes text to callback.success exactly once.